The output validator misjudges some translations. A source that merely contains "ALT" somewhere (such as "SALT" or "altitude") hides real alternative-marker leaks in the output. Separately, words used as anchors can end in trailing punctuation like "." or "-". The result is false passes or mismatches. Leak detection and word anchors should follow the source's actual content.

The leak check decides whether the output gained an alternative marker by asking `alternativeMarkerPattern` about the output. For the source, though, it only asks `g9.l_2.v0(source, "ALT", true)`, which is probably a plain substring test, possibly case-insensitive. The two sides use different rules. Any source text that happens to contain those letters switches the check off. A source whose markers the pattern matches but which lacks the literal "ALT" behaves inconsistently too. I will test the source with the same pattern I use for the output, so a marker only counts as new when the source truly lacks one. The internal-marker and `<<`/`>>` checks stay as they are.

The `wordPattern` currently matches a letter followed by one or more characters from a class that includes `.`, `/` and `-`. That means "end." or "foo-" become words with punctuation attached, and they fail to line up with the same word followed by different punctuation on the other side. I will require the last character to be alphanumeric. The documented minimum of two characters still holds, because a match is now a first letter plus a final letter or digit. Tests should cover a source with "SALT" where the output gains a marker, a source that already has a marker, trailing-period words, and confirm that inner dots and slashes still stay part of a word.